The drink home screen still depends on the old framework packages for crash reporting, preferences, time formatting and the widget refresh event, and it uses the old drink animation listener. Those framework helpers are being retired in favour of the app modules, so this screen needs to build against the app-side equivalents. Nothing should look different to the user: the next reminder time must keep its current formatting, and the home screen widget must still refresh, now whenever the user's membership status changes, so the widget never shows a stale member state.

Right now the fragment imports reportException from a crash-reporting package, and takes PreferenceStore, a WidgetRefreshEvent and a formatTimeWithScaledSuffix extension from framework packages. That extension is called on the result of RemindAlarmScheduler.getNextRemindTime() in two places: the setup that also starts the Lottie animation, and ensureCalendarReminder. Both pass the application locale and 11f. The onEvent subscriber listens for WidgetRefreshEvent on the main thread and calls sendWidgetUpdate. The drink animation update listener is a DrinkRefreshListener.

The app modules now provide these pieces. PreferenceStore sits under app.storage. The time formatter is a function on TimeUtils in app.common, and it takes the time as its first argument rather than being called on it. reportException comes from app.animation.CompositionUtils. That is an unclear home for a crash-reporting call, so I'll check that its signature matches what this fragment already passes. I could write a small local extension that wraps TimeUtils so the call sites stay unchanged. I'd rather call TimeUtils directly, because a private shim would just bring back the indirection we are trying to remove. For both call sites I keep the locale and the 11f scale exactly as they are, so the suffix sizing does not move.

For the widget, the real trigger for redrawing it is a change in membership status, and MemberStatusChangedEvent in app.account carries that. The subscriber keeps ThreadMode.MAIN and still only calls sendWidgetUpdate. Whatever used to post WidgetRefreshEvent probably needs a look, so that no refresh path is silently lost once this listener stops hearing it. The drink animation listener becomes AddDrinkScaleListener, built from the fragment the same way. I'll confirm it keeps the update behaviour that animatorUpdateListener relied on. DrinkTouchScaleListener on addDrinkLayout stays as it is.

A test should check that the next reminder text for a fixed time and locale is the same before and after the change, in both places it is set. It should also post a MemberStatusChangedEvent to a registered fragment and assert that sendWidgetUpdate runs.